The data-binding implementation classes, EmptyLayoutBindingImpl among them, take their binding component as a WindowInsetsCompatImpl. That type name is unclear and has nothing to do with data binding. These constructors should accept the standard androidx DataBindingComponent type, so that inflation code and readers can see plainly what is passed in.

Both constructors of EmptyLayoutBindingImpl take a bindingComponent typed as WindowInsetsCompatImpl. The public one forwards it to read(bindingComponent, view, 1, null, null). The private one passes it to super, along with the view, and slot 0 of the array becomes mContainer. The component is only handed through, to read and to the superclass constructor. Nothing in this class depends on WindowInsetsCompatImpl, so the declared type is just misleading. The fix is to type the parameter as androidx.databinding.DataBindingComponent and add that import. The argument order, the slot count of 1, and the mDirtyFlags initialisation stay as they are.

This cannot be done in one class alone. The same rename applies to OpenChatBinding, ProfileTitleBarBinding, Topic, ReplyBubbleBinding and the other bindings. The EmptyLayoutBinding superclass constructor and read() probably need to accept DataBindingComponent too, and callers that build these bindings need a look. A compile check across the bindings, plus inflating the empty layout and checking that mContainer is the root view, would pin this down.